The settings date-format screen gets its SettingsViewModel class reference through an unclear helper, `v.a`, from the `h.p.c` package. That is hard to read and out of step with the other screens. Resolve the class through the standard Kotlin reflection helper, so every view-model lookup reads the same way.

Today SettingsDefaultDateFormat already builds its lazy view model through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the same three providers the font-size and sort-order screens use: `ViewModelStoreProvider`, `CreationExtrasProvider(null, this)` and `ViewModelFactoryProvider`. The only odd piece is the KClass argument, which comes from `v.a(SettingsViewModel.class)` and an import of `h.p.c.v`. That name says nothing about what it does. I believe it yields the KClass for a Java class, the way `Reflection.getOrCreateKotlinClass` does, so swapping one for the other should not change which view model is resolved.

The sibling screens (SettingDefaultFontSize, SettingSortOrder, the search, color, checklist and sort dialogs) are moving to `Reflection.getOrCreateKotlinClass` in the same pass. I am keeping this file in step, because the comment on `viewModel` asks that it stay alike with the other settings screen so both read the same state. Here I only swap the import and the single call.

I am not touching the providers or the store owner. A test should confirm that this screen and SettingDefaultFontSize still get the same SettingsViewModel instance.